PortableWidgetLocalStore casts transaction values to DefaultKvsTransaction a second time, even though they are already declared and held as DefaultKvsTransaction. These repeated casts add noise and make the storage code harder to read. The cleanup should leave behaviour unchanged.

In both the write path and the read path of PortableWidgetLocalStore, the code casts the Success value to DefaultKvsTransaction and stores it in a local variable of that type. It then casts that same variable again before calling execute() or read(). The second cast does nothing, since the static type is already DefaultKvsTransaction. Because the first cast runs first, the second one can never throw a ClassCastException of its own, so removing it cannot change behaviour. I am keeping the first cast from the Success value, because that value is probably untyped and the cast is needed there.

The surrounding logic stays as it is: the Failure and Success checks, the sneakyThrow branch, the Gson setup, and the NoWhenBranchMatchedException fallback. This is purely a readability change, so no new test is needed. Existing tests of the read and execute paths should keep passing, and a clean compile is the main check.